The listener that BaseDetailAdapter calls when the cancel-enter button of a pickup game is tapped is named BaseDetailIdListener. That says only that it receives an id, not what it is for. The listener type and its implementation should be named for the action they perform, so readers of the detail page can tell the callbacks apart.

In the adapter, the nested interface BaseDetailIdListener is documented as receiving dataBean.id when the cancel-enter button is tapped. The implementing class in the activity's package has the same simple name and calls presenter.submitReply(id, "0") to withdraw the entry. The name tells me nothing about cancelling an entry. Also, a top-level class sharing its simple name with the nested interface it implements is easy to misread. I rename both to BaseDetailCancelEntryListener. That means changing the interface declaration, the idClickListener field type, the setIdClickListener parameter, and the implementing class with its constructor and create factory. The field and setter names stay as they are for now, since other code probably still calls the setter by that name and I want the change limited to types. The same cleanup applies to the vaguely named more-menu callbacks: BaseDetailPageCallback and FeedbackDetailPageCallback become ...MoreMenuCallback.

This is purely a rename, so there is no behaviour change to test. A build that compiles is the real check. I still need to search for any remaining references to the old names outside these files, such as other callers of setIdClickListener or anything that references the old type.